The message list row holder doesn't build against the real RecyclerView API. It extends an unclear base class, `g1_2`, and calls an unclear method, `d()`. It also reads subscription fields from MessagesActivity under names that activity no longer has. The row should compile as an ordinary RecyclerView view holder, and tapping a message should still open MessageActivity with the same extras as before.

MessageViewHolder currently extends `g1_2` and, in onClick, first calls a bare `d()` and discards the result. It then casts TaskAdapter.sharedCache.host to MessagesActivity and starts MessageActivity with the row id. It also passes the activity's `isSubscribedOne` and `isSubscribedTwo` as "is_sub_1" and "is_sub_2". The sibling holders (AreaViewHolder2, AchievementViewHolder, TodoViewHolder, ValueHolder, TaskHolder) are moving to RecyclerView.ViewHolder at the same time. Three of them (AreaViewHolder2, AchievementViewHolder, TodoViewHolder) have their activity field references changing too, which suggests MessagesActivity now exposes `isSubOne` and `isSubTwo`. I still need to confirm that. I'll import RecyclerView and extend RecyclerView.ViewHolder. I'll map the discarded call to `getAdapterPosition()`, which keeps the no-op rather than dropping it.

The extra keys must stay "id", "is_sub_1" and "is_sub_2", because MessageActivity probably reads them by those names. The cast still throws ClassCastException if the shared host isn't a MessagesActivity. That behaviour doesn't change, and the comment already documents it. A test should click a bound row with a MessagesActivity host and check the intent's target class. It should also check the id and both subscription booleans.